The mine/settings screen still calls the home view model's old getter-style method to refresh the answer-withdraw config. That method is being renamed, and this screen has to call the new name, or it stops compiling. The refresh must run at the same three points as now.

MineSettingFragment asks homeModel to reload the answer-withdraw config in three places: in onRefreshFlag, at the end of the block that reports a tracking event, and in the user-info refresh that fills in total answers and the user id. Each call passes true. The home view model now calls this operation fetchAnswerWithdrawConfig, because it starts a request rather than returning a value. This rename is part of a wider tidy-up across the project: accessors become properties, the attribution reporter moves, and the recycler-view helper is renamed.

The fix is a plain rename at all three call sites. Each keeps the true argument, and the code around each call stays the same. I won't keep a getter alias on the view model, since that would only keep both names alive. Other callers of the old name elsewhere in the project probably need the same update, and I still need to check for them with a search. The build is the main check. A test could confirm that onRefreshFlag and refreshUserInfo each trigger the fetch once with force set to true.